Two fields in the card game's main class have names that say the wrong thing, and that makes the table logic hard to follow. The static byte that drives the round (before dealing, dealing, bidding, playing, finished) is named as if it were a highlight setting. The flag set when the player leaves the table with the red dancing shoes is named as if the player had won, yet it scores the round at zero and shows "离开牌桌". Please give both names that match their meaning everywhere they are used, including the canvas and the tests. Game behaviour must not change.

The static byte highlightMode in Game is really the round's state machine. The comment above it already lists its values: -1 before dealing, 0 dealing, 1 bidding, 2 playing, 3 finished. resetRound sets it to -1. The dealing code sets it to 0, the per-frame update moves it from 0 to 1 when the timer runs out, landlord assignment sets it to 2, and nextTurn sets it to 3 when a hand is empty. bid, the key handler, useItem and the drawing code all branch on it. Nothing about it is a highlight. The instance flag humanWon is just as misleading. useItem sets it, together with phase 3, only when item 2 is used during play. settle then gives a score of 0, the result box prints "离开牌桌" instead of win or loss, and the canvas sends the player back to character select. Its own comment says the player left the table with the red dancing shoes.

I am going to rename these to phase and leftTable. That matches the existing comments, and it matches setPhase, which already calls the concept a phase. I considered wrapping the state in accessors or an enum. But the canvas and the tests read Game.highlightMode directly as a static byte, this is probably a MIDP target where a plain byte is the norm, and the request is for clarity, not restructuring. So I keep the type, the static modifier, and every value exactly as they are.

There is one catch. setPhase takes a parameter named phase. Once the field has the same name, a bare assignment inside that method would just assign the parameter to itself and silently stop changing the game state. So it has to be written as Game.phase = phase. Because the field is static, that qualification is the correct one, not this. I also need to check the rest of the class for any local variable or parameter named phase that would now shadow the field. Among the uses I am touching, every comparison should keep resolving to the static field.

The rename reaches beyond Game. The canvas reads the field when it marks unusable items in the item menu, and again in pointerPressed, where it only forwards taps to the player's hand during play. The comment by the item marking describes the values by the old name, so it needs the new wording. The canvas also checks game.humanWon in its fade-in flow to pick character select over the loading or shop screens, and those checks become leftTable. The field's comment in Game can stay, since it already describes leaving the table.

The tests assert on Game.highlightMode in SkillsTest, SettleTest and HandTest. They cover bidding starting after the wig, phase 3 after the shoes, the phase returning to -1 after fade-in, and the long simulated-game loop that waits for phase 1 and 2. They all need to switch to Game.phase. I should also search the project for any other reference to the old names, since the compiler will catch leftovers in Java sources but not in comments or strings.

For verification, the existing assertions are the right pin. They already check the state at every transition that matters: 1 after dealing, 2 after the bottom cards go to the landlord, 0 after everyone passes and the deal is redone, 3 after the shoes or an emptied hand, and -1 after the round resets. With the new names they should pass unchanged in value. The shoes path in SkillsTest is worth keeping specifically, because it confirms that leaving the table still gives a score of 0 and a settled state. A test that calls setPhase directly and reads Game.phase back would guard against the shadowing mistake.